The settings screen composables carry names that don't match what they render. The seven-callback screen called `globalSettings` actually shows speech settings. Other screens are misnamed too. Readers tracing navigation get misled. Each entry point should be named for the screen it shows.

Right now the kind-0 branch of SettingsScreenLambda unboxes the depth value and ignores it. It forces bit 0 on in the stored flags and then hands the seven stored values to `SettingsScreens.globalSettings` as V1.a_2 callbacks. Any other kind goes to y1.h_2.d. The problem is the name. The seven-callback screen is the speech settings screen, so "global" is wrong. I'm renaming it to `speechSettings` rather than adding an alias, because a second name for the same screen would keep the confusion alive. The rename runs alongside renaming the other misnamed screens to `displaySettings`, `aboutPage` and `personaGeneration`.

In this file, only the class doc comment and the kind-0 call site change. The argument order, the casts, the flag forcing and the ignored depth all stay as they are. The same rename has to reach the call in ScreenContent and its comment about indices 13 through 19. Other references probably need a look too. Nothing changes at runtime, so the real check is that everything compiles and that the navigation test for this route still renders the same screen.